The home screen's top-bar composables use parameter names that are inconsistent and misleading, for example `handleEffect`, `onCardClicked`, `collapseProgress` and `isChristmasEnabled`. Callers and tests should be able to read each call site and see what every argument does. The names should follow Compose callback and state naming.

In `HomeTopAppBar`, the call to `HomeComponentPresenterEffect` passes the effect handler as `handleEffect`. The call to `HomeScreenSearchBar` passes `onCardClicked`, `collapseProgress` and `isChristmasEnabled`. Those names don't say what they mean. The search bar callback is wired to `presenter::onSearchClick`, not to a card. The progress lambda actually returns `scrollBehavior.state.collapsedFraction`. The effect lambda is an event callback, and Compose names those with an `on` prefix. So I'm renaming them to `onEffect`, `onSearchClick`, `collapsedFraction` and `isChristmasEasterEnabled`.

The new names have to be applied to the parameter declarations in `HomeComponentPresenterEffect` and `HomeScreenSearchBar` themselves, not just to this call site. I'll also check whether those composables have any other callers. The values passed stay exactly the same, so the behaviour shouldn't change.

A Robolectric test for `HomeComponentPresenterEffect` should set the content with `onEffect`. It should then check two things: that `onResume` reaches the presenter once, and that an emitted `MainHomeEffect.LaunchSafeSpot` arrives at the handler.